In the user objectives list, each time a row is rebound, its work-index chart pager gets another page-change listener while the old ones stay attached. Recycled rows build up listeners from earlier binds. Each bind should leave exactly one active listener on the pager.

Right now registerNavigationEvents calls registerOnPageChangeCallback on the workIndexChartPager with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters those callbacks. The ViewHolder is reused across binds, so a rebound row keeps every earlier callback, and each one still runs its onPageSelected logic. That logic toggles the visibility of the navigation buttons and was captured for a previous bind, possibly with a different page count. The fix is to keep the registered callback in a nullable field on the holder, next to currentSelectedPage. Before registering the new callback, I unregister the stored one.

I could clear all callbacks instead, but ViewPager2 offers no such call, and other code might register its own. The click listeners don't need this treatment, because setOnClickListener already replaces the previous listener. On the first bind the field is null, so nothing is unregistered. A test should rebind the same holder several times, select a page, and check that onPageSelected runs only once, with the latest page count.